The first native-ad onboarding page is out of step with the sibling onboarding pages and the shared base fragment, which are moving to plain Kotlin style. It still overrides the old setup hook name, logs its view event through a static utility, starts the ad loader through a wrapper with an unexplained numeric argument, and keeps the shared view model private. I want the page updated to match, with the same behaviour. The view event fires on setup. The ad loads only for free users while an activity is attached. Premium users get the empty ad slot cleared and animated away. Continue works at once.

Today the fragment overrides `setupView` and logs `ViewOB1` through `EventUtils.trackEventOnly`. For free users with an attached activity, it starts `OnboardOneAdsLoader` by passing `LifecycleExtensions.getLifecycleScope(this)`, a null context, the loader (itself built with a trailing null) and the constant 3 to `CoroutineBuilders.launch`. Premium users skip the loader, and the ad slot is cleared and animated out. The continue button gets a `ViewClickListener` built with the fragment and the value 29.

The need comes from the sibling pages and the base class. Pages two and three, and the new plain onboarding pages, now override `setupViews` and call `trackEvent()` on the event object. Pages two and three and the help-us-grow page launch work with `lifecycleScope.launch`, and all of them read `onboardViewModel` as a non-private property. Page one has to follow, or it stops overriding the base hook. The wrapper call is the same as `lifecycleScope.launch` with the default context, so I use that directly and drop the extra null and the flag argument. The result reads like ordinary coroutine code, and the loader stays tied to the fragment's lifecycle as before. I swap the click listener to `ClickHandler`, keep the same fragment-and-29 arguments, and leave the meaning of 29 alone. I make `onboardViewModel` public, probably because the loader and click handler now live outside the fragment and need to reach the shared channel.

The edge cases do not change. If `activity` is null, nothing launches. The premium branch and its animation stay as they are. The continue listener is still attached on both branches, and unlike page two there is no delay. Because the loader runs in `lifecycleScope`, it is cancelled when the fragment is destroyed, the same as with the old scope getter.

Other files move in step: the base fragment's hook rename, the new `ClickHandler` and `trackEvent` helpers, and the loader's signature without the trailing null. A test should pin down that setup fires `ViewOB1` exactly once. It should check that the loader runs only for non-premium users with an activity, and that tapping continue goes through the handler with code 29 and reaches the shared view model.